The level fragments (GameFragment1, 5, 10, 11, 18 and the rest) use names that hide what the code does. The helper that requests an interstitial ad is called loadIntAdd. That reads like "load int add", which has nothing to do with ads. The key listeners on the retry and time-up dialogs name their DialogInterface parameter arg0. Anyone reading or changing the ad flow or the back-key handling has to stop and work out what these are. The names should say what the things are, and they should be the same in every level fragment. Behaviour must not change.

In each level fragment, onCreateView calls loadIntAdd before addImages and startTimer. The same method is called again in onAdDismissedFullScreenContent, before the next fragment loads, so a fresh interstitial is ready for the following transition. The method builds an AdRequest and calls InterstitialAd.load with the R.string.interstial unit id. The ad arrives asynchronously, and mInterstitialAd stays null until onAdLoaded. Both dialogs have an OnKeyListener whose first parameter is arg0. On a back key release, the retry dialog reloads the current level and the time-up dialog finishes the activity, and both then call arg0.dismiss(). Both listeners return true. In GameFragment10 that true sits inside the back-key branch.

The fix is a pure rename. loadIntAdd becomes loadInterstitialAd, and arg0 becomes dialogInterface. I am not pulling the ad loading into a shared base class or utility, even though the same method is copied across every fragment. That would be a structural change with its own risks. This task is only about readability. The method is private, so the rename stays inside each file: its declaration, the call in onCreateView, and the call in the dismissal callback. The parameter rename only touches the listener body. I will leave the string resource name interstial alone, since other code probably refers to it and renaming it is a separate change. The existing comments about key handling stay as they are.

Every level fragment has to be updated so the naming matches. I still need to check the files I haven't opened for any leftover loadIntAdd or arg0. The build is the main check, because a missed call site won't compile. Behaviour should be exactly the same. A manual run of one level should confirm that an ad still shows on advancing, that back on the retry dialog reloads the level, and that back on the time-up dialog closes the activity.